Our view code converts dp to pixels in two inconsistent ways. Some places call a function, as in getDp(24), and others call an extension on the number, as in 16.getDp(). We want a single, more readable idiom, written as 24.dp, used in every custom view and item decoration in the UI module, so that layout code reads uniformly.

Right now the UI module imports ua.midanor.b2c.ui.extensions.getDp and uses it in two shapes. IdenticSmallCellIcon, IdenticSmallCell, IdenticSmallCellCheckbox, AnimatedBadgeView and IdenticSearchableToolbar call getDp(n), which is probably a View-scoped helper. IdenticLargeCell, IdenticLargeCellIcon and the spacing item decorations call n.getDp(). The decorations use it in constructor default arguments, where no View is in scope. An Int extension property named dp covers both cases and reads like the unit it stands for, so I'm going with that rather than settling on either of the getDp forms.

In IdenticSmallCellIcon, the 24×24 icon sizes and the 8dp and 16dp margins need the same pixel values as before, so dp must compute exactly what getDp does, including the rounding. The values that are probably worth pinning are the 24dp icon size and the 0.dp defaults in SimpleLinearSpacingItemDecoration. Every import of getDp has to move to dp, including in files I haven't opened yet. Whether to keep getDp for other callers still needs a look.